Several Robolectric test classes carry their own near-identical copy of the same helper: tap a province or city label, wait for the list sheet it opens, then tap the row with a given title. The change-city sheet test has one, the new-address test has another, and the profile-edit test has a third. They have already drifted apart, and any fix has to be made in three places. I want one shared picker that works for every screen with these labels. I also want the other screens' tests to use it, so the test suites stay consistent and cheap to maintain.

Today `ChangeCitySheetTest.pick` takes the sheet and a label id. It clicks `sheet.getView().findViewById(label)` and then picks the list fragment by comparing the id with `R.id.txtStates`, choosing between `ProvinceListSheet` and `CityStateListSheet`. That ties it to the change-city sheet's ids, so it can't serve `NewAddressActivity`, whose labels are `R.id.txtState` and `R.id.txtCity`. The new-address test works around this with its own copy, which scans the fragment manager for any visible `ProvinceListSheet` or `CityStateListSheet`. The profile-edit test has a third copy that keys off `txtStates` like the change-city one.

I'll make the change-city version the shared one, since it is already public static. Its signature becomes the activity, the label `View` itself and the title. The caller resolves the view from whatever root it has: the sheet's view, the activity, or the edit fragment's view. That removes any dependence on specific ids. To find the list sheet, I'll use the new-address approach: take the visible `ProvinceListSheet` or `CityStateListSheet` from the activity's fragment manager. Mapping ids would need a table that grows with every screen, and detecting by type plus visibility doesn't care what opened it. One edge case is that a previously used list sheet could linger in the manager. Requiring `isVisible()` and keeping the last match should pick the one that just opened, but I'd like to confirm that dismissed sheets really drop out or go invisible.

The two call sites in `ChangeCitySheetTest` switch to passing views. The new-address and profile-edit helpers become one-line delegations, and their now-unused imports go. The rest of the existing behaviour stays: waiting for the adapter to fill, clicking the row whose text matches, idling, and throwing when the title is missing. The existing assertions act as the check. In the change-city flow, picking a new province empties the city and picking Kashan saves it. The new-address and profile-edit flows should pass unchanged through the shared helper.